The home screen's phone-call contact link asks for the CALL_PHONE permission using a bare request code of 4 and a bare API level of 23. The same request code is repeated in the result handler, and the two can silently drift apart. The call permission request and its result handling should share one named project-wide value, and the version check should read as Marshmallow, so the code is readable and consistent with the other screens.

In HomeActivity, the contact dialog's telephone link calls ActivityCompat.requestPermissions with CALL_PHONE and the literal 4 whenever Build.VERSION.SDK_INT >= 23. onRequestPermissionsResult then matches the result with a literal case 4 and checks that the first grant is PERMISSION_GRANTED. Nothing ties the two 4s together, so a later edit to one side would quietly break the callback. Other screens reuse small integers such as 1 and 3 for their own requests, and a shared constants class is the natural place to keep them distinct. I'll import the shared constants class, com.norlanex.mycancercoach.constant.CancerCoach, and use CancerCoach.MY_PERMISSIONS_REQUEST_PHONECALL in both places. I'll also replace 23 with Build.VERSION_CODES.M, matching how the calendar request in the colon screen already reads.

Behaviour should stay the same as long as the constant is a compile-time int, which it must be to work as a switch case label. Its value probably stays 4, though the constants class still needs a look to confirm that and to make sure it doesn't collide with the audio or calendar codes. The pre-M branch, which checks the permission directly, keeps its logic. A test should pin down that the request made from the tel link reaches the PHONECALL case in onRequestPermissionsResult. It should also check that a grant places the call and that an empty or denied result does not.